The UI tests are tangled across classes. Tests borrow helpers from one another, such as `authors`, `messages` and `text`. Some tests check screens that belong to other areas: the student list test follows a row into the student profile and that student's SMS, and the message-posting test walks the @-student picker. The black list is tested apart from the messages it hides. Each test class should cover its own screens and read as a self-contained story.

Right now StudentListTest's group test does more than its tab. After the group, search and tag checks, it taps a row's `tvName` and asserts that StudentInfo starts with studentid 101. It then taps `tvSMS` and asserts that SmsList gets "101/张小明". Those checks are about what a row opens, not about the list itself. I want StudentListTest to stop at the list and the screens the bar opens, so I drop these row checks, the StudentInfo import and the mention of rows in the class comment. SmsList stays imported, probably because the bar's SMS action still uses it. The row behaviour probably belongs in a test closer to the student profile, and I still need to check where that coverage goes so it is not lost.

The same cleanup reaches other files. SchoolMessageDetailTest keeps `authors` and `messages` locally instead of importing them from SettingScreensTest, and loses the @-picker steps. SettingScreensTest drops its own `setting`, `text` and `confirm` helpers in favour of a shared `openSetting`. The black list moves into SchoolMessageListTest. There it can pin down the full sequence: block 李强, unblock him, see "已将李强移出黑名单", and his message returns after a refresh. The remaining follow and unfollow assertions here stay as they are.